The view holders and activities across the app still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The board adapter's view holder alone repeats this cast for twenty-one cells. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise and may trigger lint or IDE warnings about redundant casts. We want the lookups written without the casts, consistently across the adapters, dialogs and activities. Behaviour must stay exactly the same.

In the board adapter, `BoardViewHolder`'s constructor calls `itemView.findViewById` for `R.id.name1` through `R.id.name21`. It casts each result to `TextView` and assigns it to fields `cell1` through `cell21`. The same pattern appears in the Summary, Save, Report, Home, Name, Student and Donut adapters, in `ExitDialog`, and in `AboutActivity`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers `T` from the declared type of the field or local variable. The explicit cast is redundant.

I plan to drop the cast and keep each field, ID and assignment order unchanged. One alternative is to collapse the twenty-one fields into an array filled in a loop. That would change how `onBindViewHolder` and any other code reach `cell1`…`cell21`, which goes beyond a cleanup. View binding would also remove the lookups entirely, but it needs build configuration and would touch much more code. Removing the cast is the smallest change that clears the warning.

A few edge cases need a look. Inference only works where there is a typed target. Every site here is a field or local assignment, so that holds. If a call result were passed straight into a method or chained, the cast or an explicit type argument would still be needed, and I'll look for such sites in the other files. At runtime nothing changes: a mismatched view type still fails with a `ClassCastException` at the assignment, just as it did with the cast. This only compiles against a compile SDK where `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic, and probably with a matching support library for `AppCompatActivity`. I'll confirm the build settings meet that before relying on it.

Since behaviour is unchanged, a test should check that the build compiles cleanly. It should also confirm that each view holder, such as `BoardViewHolder`, binds its cells to the correct `TextView` instances from the layout. An instrumented test that inflates the board row and checks that each `cellN` is non-null and matches the view for `R.id.nameN` would catch an accidental ID or field mix-up.